Going to the write-report page through the flow-page navigation opens it with no note instruction, prefix or suffix. The page should open with the app's default note instruction, prefix and suffix text, so the user sees a guiding prompt and gets a consistently framed note.

The flow-page mapper turns each FlowPage into its Director call. For most pages that is a plain goTo_ call with no arguments, and WriteReport is handled the same way with goTo_WriteReport(). The director's write-report entry probably now expects the note instruction, prefix and suffix to be passed in, so this mapping has to supply them. The mapper holds no instance state and no context, so I'll pull the text from string resources through BaseFragment's companion getaString. That means importing R and getaString. The keys are note_instruction_default, note_prefix_default and note_suffix_default.

I'd rather not have the mapper decide the wording. The defaults stay in resources, so they can be translated and changed without touching the navigation code, and a caller that wants different text can still call the director directly. The three strings have to exist in the resources, and I still need to check the director signature and any other goTo_WriteReport callers. getaString depends on the base activity being available when the mapping runs, which it is wherever navigation happens. A test should confirm that FlowPage.WriteReport reaches the director with exactly those three resource strings in instruction, prefix, suffix order.